The pager title view used by our tab indicators has an unclear name, TradingCircle_AnquanHbzhView, which says nothing about what it does. Readers of the tab-setup code cannot tell which title behaviour they get. Give it a descriptive name, keeping every tab's look and behaviour unchanged.

Every MagicIndicator navigator in the app builds its tab titles from TradingCircle_AnquanHbzhView. That includes this fragment's getTitleView, the capture and center fragments, and several activities. Around each construction the code sets padding: 16dp on the first tab's left, 12dp elsewhere. It also sets things like a bold typeface. The class name is the only problem. It is unclear and gives no hint that the view is a pager title that probably scales as the selection moves, so anyone tuning the tabs has to open the class to find out. I'll rename the class itself to TradingCircle_ScaleTransitionPagerTitleView. I won't wrap or alias it, because keeping the old name alive would leave two names for one view.

Every import and every constructor call has to switch in the same change, or the build breaks. That means this fragment's simpleclippingpagertitleview, the other fragments and activities, and the class definition, which probably sits in the view package. I'll also search the layouts and any reflection-style references for the old name. The padding, indices and apply blocks stay untouched. The check is that the project compiles with no reference to the old name left, and that tabs render and animate exactly as before.